The screen content lambda casts its captured arguments to the wrong types in two branches. The file-row branch treats its third capture as a click target, and branch 7 treats its third capture as message data. Both casts should match the values the callers actually pass, so these screens render without a class cast failure.

ScreenContentLambda3 holds captured values in first through fifth and casts them per case. In the branch that builds a file row, it casts this.second to LineKind.File and this.third to ClickTarget. In case 7 it casts this.third to MessageData beside WhiteRabbitCore and PurchaseCacheHolder. Probably the values stored in third at construction are no longer those types: the file row now gets a card colours object, and case 7 gets something of type j75, whose role is unclear from its name. A mismatch only shows at runtime, when the cast fails as the composable is invoked.

I want to correct the cast types and keep the local names clickTarget and messageData, so the rest of each branch reads the same. Every use of those locals further down still needs a look to confirm it fits the new types. The other files that build these lambdas and the composables that consume the values probably change with this. A test should render both branches and check that no cast exception occurs.